Channel results often come back with empty names. When a channel's title is given as text runs rather than a simple text value, the name is lost. Names should come from the simple text when present, otherwise the first run's text, otherwise be empty.

For each `channelRenderer` the name is read with `optString("simpleText")` on the title object. With org.json that call returns an empty string, not null, when the key is missing. So the elvis fallback never fires whenever a title object exists, and the name comes out as "". The fallback is also wrong on its own terms. It treats `title` as an array, but a title that exists as an object cannot also be read as an array. The runs live inside the title object under `runs`.

I'll pass `null` as the default to `optString` so a missing `simpleText` really falls through. Then I'll read `title.runs[0].text`, and keep "" as the final default. This matches what the existing comment already describes, so the comment stays. A `simpleText` that is present but empty still wins, which I accept.

A test should cover three cases. A title with only runs should yield the first run's text. A title with `simpleText` should use it. A title with neither should give "".